The Robolectric suite checks the same behaviour in several test classes and depends on fragile details: hard-coded SDK version strings, a static review-flow flag that is not always reset, and extra asserts tacked onto unrelated tests. Each test should check one thing, in one place, whatever order the tests run in, so failures point at a real cause.

In the lifecycle-and-push test, the FCM service first gets a notification message and asserts it is posted. It then gets a second message carrying a data pair, "k" = "v", and asserts that lastNotification() is still the same object. At the end of the WorkManager test, after the scheduling and cancel checks, it enqueues a OneTimeWorkRequest for com.pn.sdk.firebase.PnWorker and waits for it to finish as SUCCEEDED. That tail has nothing to do with scheduling or deleting notifications. The data payload probably sends the message down a worker or data-handling path, which makes this test depend on more than "a message without a notification posts nothing". I will send a bare RemoteMessage with no notification and no data, and keep the assertSame check. I will drop the PnWorker enqueue and the now-unused OneTimeWorkRequest import.

Other test classes get the same cleanup. The duplicated hideClose, event and storereview checks go. The enabled version check asserts only non-empty afver and tapver instead of exact strings. setReviewFlowAvailable(true) gets reset in a finally. I still need to look at whether the data-message handling and the PnWorker run are covered anywhere else before I drop them here.